Several Robolectric activity tests each carry their own copy of a small "wait for the next started activity and report it" helper. ChangePasswordActivityTest even borrows the one in TermsActivityTest, so one test class depends on another. The copies should become a single helper in the shared test support. That keeps them from drifting and stops test classes from reaching into each other.

Right now TermsActivityTest defines a package-visible static nextScreen that waits via Host.waitUntil until shadowOf(activity).peekNextStartedActivity() is non-null. It then returns the short class name of getNextStartedActivity(). ModeActivityTest and LoginActivityTest have private copies of the same method. WebLoginActivityTest has a variant with the same name that returns the Intent itself, because it checks extras such as is_from_web. ChangePasswordActivityTest calls TermsActivityTest.nextScreen. The helper clearly belongs in Host, which already owns waitUntil and imports shadowOf.

The Intent variant shows the helper needs two levels. One returns the started Intent after the wait. The other maps it to getComponent().getShortClassName() for the common ".LoginActivity"-style assertions. I'll have the name version call the Intent version so the wait logic exists once. In TermsActivityTest I drop the local method and the now-unused shadowOf import. I keep assertLoggedOut there for now, since ChangePasswordActivityTest still calls it. The other test classes switch to the Host calls. Their Activity and shadowOf imports probably still need checking for leftovers. The existing assertions on ".MainActivity" and ".LoginActivity" stay the same, so passing tests are enough to confirm the move kept behaviour.